The shared composables in the UI library name their parameters inconsistently. `ImageLoader` takes `image` and `imageLoaderBundle` instead of Compose's usual `model`/`bundle`-style naming, and buttons use `title`/`actionLambda`. Callers should use consistent, Compose-idiomatic parameter names so the API is predictable.

The `ImageLoader` parameters are being renamed: `image` becomes `model` and `imageLoaderBundle` becomes `bundle`. `contentDescription` stays as it is. In the photo look card, the call passes `image = image` and `imageLoaderBundle = defaultImageHolderBundle`, so it stops compiling once the signature changes. The fix is to switch this call to named `model` and `bundle`. I rename the arguments at each call site rather than adding deprecated overloads. This probably keeps a single signature and avoids ambiguous overload resolution in Compose.

Other call sites need the same update. The slider and top-image call sites keep `placeholderKey`. The poll card also passes `title`, which becomes `contentDescription`, and its `CPrimaryButton` moves to `text`, `dimension` and `onClick`. The video highlight item already uses `model`, so only its `bundle` argument changes. No runtime behaviour changes. The main check is that the whole project compiles, and a screenshot or UI test can confirm the images still render with the same placeholder and scale.